The playback gate check for the detail screen is private to its file, so the rest of the module, such as the detail activity code, cannot construct or run it. It also has to keep up with the new parameter names of the shared entitlement helper and the new tier lookup. Playback gating behaviour itself must stay exactly as it is.

Right now PlaybackGateCheck is a private suspend callable. It looks up the rating tier on Dispatchers.IO through ParentalControls.adultTier. It drops its result if activity.playbackGateRequest has moved past its own request. It treats the title as adult if the intent's "isAdult" extra is set or the tier is "adult". Then it calls profileAllowsPlayback with named arguments. I am changing it to internal so the activity side of the module can build and launch it. I am not folding it into the activity, because keeping it as its own class keeps the stale-request logic in one spot.

The named arguments have to match the helper's parameters. The helper has renamed restricted, ratingTier, isAdult and adultAccess to profilePresent, resolvedTier, adultTitle and adultUnlocked, and the call must follow. The tier lookup goes through fetchTier(activity). I still need to check that it returns the same tier string, so that the "adult" comparison holds. The values passed in stay the same, and so does playbackBlockedForAdult = isAdult && !stamp.adultAccess. A test should show three things. An adult extra without adult access blocks playback. A tier of "adult" alone marks the title adult. A superseded request leaves the activity's gate state untouched.